The download check that goes through the HTTP proxy can hang for a long time when the server does not answer, because its 3-second connect timeout never takes effect. Separately, when the VPN drops to disconnected, the progress bar keeps the color of the previous status instead of the app's configured custom color. Both should behave as intended.

In the request method, the code opens the HttpURLConnection through the proxy, calls connect(), reads getContentLength(), and only then calls setConnectTimeout(3000). A connect timeout has to be set before the connection is made, so as written the 3000 ms limit never applies to the connect and the default is used. I'll move the setConnectTimeout call to just after setRequestMethod and before connect(). The read loop after getInputStream stays as it is, so a server that accepts the connection but then stalls can still block; a read timeout may be worth a look later. A test should check that connecting to an unreachable proxy fails in about the 3-second window.

In the status handler, the DISCONNECTED branch sets addressText and loadingView to status_disconnected but sets progressBar to lastStatusColor, so the bar keeps whatever color the previous state left. I'll set it from getConfig().getCustomColor() instead, so a disconnected bar always shows the configured color. I still need to check whether lastStatusColor is used anywhere else. A test should go from paused to disconnected and check the bar's color.